The weather screen test fails for part of the year. Its sunrise/sunset check only accepts sunrise 05–08 and sunset 15–19, but in Kraków on Polish time the real hours run further. The test should accept every plausible value in every season.

In the weather screen test, the sunrise and sunset texts are joined and matched against "0[5-8]:\d\d|1[5-9]:\d\d". That fits winter and the equinoxes. Around June in Kraków on Polish summer time, though, sunrise is about 03:xx and sunset reaches 20:xx–21:xx. So the assertion depends on the calendar date, not on the app.

I'll widen the pattern to cover the whole year: sunrise 0[3-7] and sunset 1[5-9] or 2[01]. The 08 hour drops out of the sunrise range, since December sunrise is 07:xx. I'm keeping a regex rather than computing the expected times, because the test only needs to check the format and a sane range. A short comment will tie the bounds to Kraków and the seasons. The upper bound of 21 and the lower bound of 03 are the edges that matter. Nothing else in this assertion block needs to change.